The click-tracing calls in our screens and custom views go through a `ClickTracer` that several files import from different package paths. Those paths don't match the monitoring library the app actually ships with. Every traced click handler, including the ones in this deactivation password confirmation fragment, should call the library's real enter and exit hooks. Tracing must keep working and stay consistent across the app.

Today this fragment wraps its confirm, forgot-password and deactivate handlers in static helpers. Each helper calls `ClickTracer.onClickEnter(view)` before delegating and `ClickTracer.onClickExit()` in a finally block. The import here is `monitoring.agent.ui.callback.ClickTracer`. Other files import a `ClickTracer` from `monitoring.instrumentation.ui.callback`, `instrumentation.monitoring.callback.click`, `monitoring.agent.android.callback` and `monitoring.agent.callback.click`. That inconsistency suggests none of these is the class the library really exposes. Its entry points are the static methods `g(View)` and `h()` on `b.g.a.b.a_2`. Why the name is that short is unclear, but I'll call it fully qualified at each site instead of importing it. An import of such a name reads poorly, and the fully qualified call makes plain what runs.

I considered writing a local `ClickTracer` shim that forwards to the library. It would add another class, and the five differing packages would still need reconciling. Calling the hooks directly is simpler.

The wrapping structure stays as it is. Where a file uses finally, exit still runs when the handler throws. Where a file uses catch-Throwable-and-rethrow, as `SubfilterAdapter` and `MoreMenuFragment` do, the same pairing holds. The comment in `SortFilterBar` names `ClickTracer.onClickExit`, so it needs rewording too. I still need to search the rest of the project for remaining `ClickTracer` imports.

A test should check that enter gets the clicked view and exit runs exactly once. That includes when the delegated handler throws, and the exception must still propagate.